The custom makeup panel is written against an in-house reactive layer whose classes and methods have unclear, single-letter names, which makes the item-selection flow hard to read and maintain. The rest of the beauty panels are moving to standard RxJava 2, and the shared model, scheduler and config-store classes are being renamed or relocated. This panel needs to follow, so the project keeps compiling. Selecting a makeup item must behave exactly as before: apply it off the main thread, save it, then refresh the list and report the level on the main thread.

Today `selectItem` builds its work through `new k.a.o.e.b.b<>(new k.a.f_2<...>)`. The callback `a` sets `info.index`, fetches the item, calls `controller.applyMakeupItem(item, info.index, false)` and persists `info` through `SharedBeautyStore.saveWholeMakeUpBeauty`. It then emits the item by casting the emitter to `k.a.o.e.b.b.a` and calling `d(item)`. The chain then calls `f(BeautyScheduler.worker)`, `b(k.a.k.a.a.a())` and `d(new k.a.h_2())`, and the observer implements `c`, `e`, `d` and `b`. The same chain appears in FilterPanel, BeautyPanel and ListObserver, so I can infer the mapping from those files and keep it consistent.

From the bodies, the mapping is clear. `e(Object)` receives the item and updates the adapter, so it is `onNext`. `d(Throwable)` is `onError`, `c` receives the disposable so it is `onSubscribe`, and `b` with no arguments is `onComplete`. In the chain, `f` takes the worker scheduler, so it is `subscribeOn`. `b` takes what must be the main-thread scheduler, since the observer touches `adapter.notifyDataSetChanged()`, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The outer constructor plus callback becomes `Observable.create` with an `ObservableOnSubscribe`, and `e.onNext(item)` replaces the cast-and-`d` call. I could have switched to `Observable.fromCallable` or `just(...).map(...)`, which would be shorter. But I keep `create` so the structure mirrors the old code and the FilterPanel version, and the review stays a one-to-one rename. Subscribing with an `Observer<Object>` is fine because `subscribe` takes `Observer<? super T>`. That lets me keep the existing cast in `onNext`.

Alongside the Rx swap come renames coming from shared code. `info.index` becomes `info.selectedIndex`, including in `setVisible` and the `changed` computation. `BeautyScheduler.worker` becomes `BeautyScheduler.background`, which is what BeautyPanel and FilterPanel now use. `LineMYFloatView.currentEffect` becomes `currentMode`. `BeautyConfigStore` now comes from `makeup.storage` and `BeautyItem` from `app.entity`. I also update the javadoc that mentions `info.index` as the combination level, so the documentation matches the field.

Several behaviours should carry over unchanged. The source never signals completion, exactly as before, so `onComplete` stays inert. `onError` stays empty, as it was. The listener branch still calls `EffectType.fromValue(index)` and reads the current mode into a local without using either, and I leave that body alone apart from the field name. Index 0 still never reports a change: `changed` is `notifyChange && info.selectedIndex != 0`. `onItemChanged` still gets `BeautyUtil.levelToProgress(item.level)`. Showing the panel still reselects the saved index with `notifyListener` false and `notifyChange` true.

Other files must move in the same step. The model class needs the `selectedIndex` field, `BeautyScheduler` needs `background`, `LineMYFloatView` needs `currentMode`, and the relocated store and entity classes need their new packages. The RxJava 2 and RxAndroid dependencies also have to be on the build path. FilterPanel, BeautyPanel and ListObserver are converted alongside this panel. I should still check for any other caller that reads `info.index` on this model.

A test should pin down that `selectItem(i, ...)` sets `info.selectedIndex` to `i`, passes that index to `applyMakeupItem` with `false`, and saves `info` on the background scheduler. It should also check that, on the main thread afterwards, the adapter is notified and `levelListener.onItemChanged` gets the converted level. The `changed` flag should be false for index 0 even when `notifyChange` is true, and should follow `notifyChange` for any other index. With trampoline schedulers swapped in, these checks can run synchronously.